When test case rows are read from Excel, an attribute code has to be matched against the profile's domain. The domain cache service has no way to look up an attribute by its code. Codes that name a real attribute should resolve to it, and unknown codes should yield nothing.

The domain cache service offers two operations today. `getHead` returns a published domain element, and `getDomainForProfile` returns the domain object at a path, which the implementation gets from the engine's domain cache manager. `ReadDataEntryRowHandlerImpl.reloadAttributeTestElement` needs `findAttribute(uid.code(), profileCode)` on this service, and the service does not have it. I am declaring it on the interface, taking the code and the profile code.

The code is either "element path.attribute code" or, for the root, the bare attribute code. My plan is to split it at the last separator. The part before it is the element path, and with no separator the path is the root. I then ask the cached domain object for the attribute. If the element or the attribute is missing, the method returns null rather than throwing, because the handler relies on null to fall back to adding a plain test element.

The method returns the runtime's `HyperonDomainAttribute` rather than `DomainAttribute`, so the handler's import and local type change with it. Tests should cover a root attribute, a nested one, an unknown element path and an unknown attribute code, the last two returning null.